The connection service decides when a failed connection way may be tried again. It uses a hand-written 30-minute window in three places: the indirect fallback, the recovery attempt and the untried-peer check. The link ordering code probably keeps its own retry window too. If one is changed without the others, the service and the ordering will disagree about which ways are still blocked. All of these should use one shared window.

Today `failedAt` maps each way to the time it last failed. Three checks compare `now` against that time using the literal `30 * 60_000L`. Building `blocked` for `IndirectFallback.next` keeps ways whose failure is less than that old. The `recovery` pick and the `untriedPeer` test treat a way as usable again when it has no failure entry or the failure is at least that old. `LinkOrder` already has a `RETRY_MS` value, which is probably meant to be this same window; I should confirm that it equals 30 minutes so behaviour stays the same. I'll point all three checks at `LinkOrder.RETRY_MS` and not add a second constant in the service, because a local copy could drift apart in the same way.

Each comparison keeps its direction: strict less-than for blocked, and greater-or-equal for usable again. That means a failure exactly one window old counts as retryable everywhere. Nearby comments still say "30 minutes". They are accurate only while the constant keeps that value. A test should record a failure at `now - RETRY_MS` and check that the way is no longer blocked and counts as a recovery or untried candidate. It should also check that one millisecond less keeps the way blocked.